On the search home, the suggestions row's view-more card does not open the right list. The row carries the group's display title as its key, not the list's own key. Opening "view more" should show that list's full grid, fetched by its real key, and back should return to the search home.

Today rowsOf builds the single suggestions row from the loaded group and sets the HomeMovieList key to group.title, falling back to an empty string. The title is a display string like "Suggestions". The grid route and the list request need the list's key, like "suggestions". So any navigation from this row's view-more card probably lands on a list the server doesn't know. GroupDto has no key field yet, so it needs a nullable listKey with a null default, so existing construction and parsing keep working. rowsOf then reads group.listKey, still falling back to an empty string when it's absent. The title stays as the row's header and grid title, since it is still passed separately.

I'll update the KDoc to say the row sits under the group's list key. A runtime test should click the row's ViewMoreCard. It should check that the route is movie_grid_list/{listKey}/{refId} with listKey "suggestions", and that a request starting /movie-api/v1/list/suggestions/?offset=0 was sent and its items show. Then back should return to the Search route.